Previewing interactive courseware from the resource center does not start each file on its own first page. If I preview one courseware, move to its third page and leave, then preview a different courseware, the second one opens where the first left off rather than at its start. Previews should not share or carry over a page position between different files. Each preview should start fresh, so teachers do not land mid-way through an unrelated lesson.

In PptDisplayPresenter, savePptProgress writes the current position to DiskLruCacheHelper keyed by pptTaskId, and the restore path reads it back under that same key. A preview opened from the resource center probably has no task id, so every preview saves and reads under the same empty key. That is why all coursewares end up sharing one page number. I could key previews by resource id instead. But a preview is a throwaway look, and notes already skip saving progress, so I'll treat previews the same way. savePptProgress returns early when pptTaskId is empty, alongside the existing mViewIsNull check. The read side uses an empty string instead of asking the cache when there is no id, so nothing stale left over from earlier is picked up either.

The test in ResourceCenterTest needs to reproduce this across two different files. First I tap "一元一次方程 交互课件" and wait for the "解压成功" toast, so that file is ready locally. Then I go back and open "勾股定理 交互课件", which the test expects to land on TeaPreviewPptDisplayActivity. I drive it to the third page via sendCurrentTimeLine(2, …) and back out. Next I reopen the first courseware, trigger onPageLoaded, and check the URL the X5 web view last loaded. It must point at /rs3002/index.html. A carried-over page would probably show up in what gets loaded there, so checking the web view pins down the user-visible behaviour rather than the cache itself.